After jumping to a date in another year and then back to a date in the current year, the calendar keeps showing data from the other year. For example, Пятидесятница of the current year does not show its feast note. Returning to the current year should show that year's calendar correctly.

Right now setDate in AbstractKalActivity rebuilds the SynaxarionCalendar model only when the requested year differs from the real current year or when no model exists. If the user picks a date in next year, the model is rebuilt for that year. If they then pick a date in the current year, neither condition holds, so the stale next-year model is reused. Movable feasts like Пятидесятница fall on different dates each year, so the note is wrong or missing. I'll add a yearChanged condition so the cached model is reused only while it still belongs to the current year. Dropping the cache entirely would work too, but it would throw away the cheap path for ordinary navigation within the current year. How yearChanged gets set and reset still needs a look, since it has to track the year of the previous date change.

The test should go through the menu date dialog (item 5), with month spinner selection 35 and the YearPicker. It picks year + 1 first, then the current year, idling the looper after each. It then asserts that noteText is visible and reads "Пятидесятница\nДень Святой Троицы". I'll also update the setDate javadoc.